The ride "complete" action doesn't match the other ride actions. It still takes the old completion-status type instead of the domain's end-trip reason, and it returns an untyped result. The view model should be able to run it like the other actions and get back the updated Ride.

Right now `CompletedEventSender` is an internal class that takes a nullable `app.domain.CompletionStatus` and exposes `send(rideId)` returning `Any?`. It calls `performRideAction` with "complete" and a `CompleteTripDto` built from the status's name plus a flag that says whether a status was given. The view model now works with `EndTripReason`. The sibling senders (no-show, arrived, heading-to-pickup, and the PIN submitter) are becoming public `suspend (String) -> Ride` callables that each take an unused `Continuation` argument. This class has to take the same shape, or the caller can't treat the actions uniformly. Keeping a separate `send` method would force a special case for this one action.

I'll switch the type to `EndTripReason?`, make the class public, and turn `send` into `invoke` returning `Ride`. This relies on `performRideAction` returning a `Ride`, which I still need to confirm. The null case stays as it is: the DTO gets a null name and false. Call sites that build this class with the old status type or call `send` have to be updated. Tests should check that "complete" is sent, that a reason gives its name with true, that null gives null with false, and that the repository's Ride is returned.